Several methods in SVideoControl call mrc.release() unconditionally in their finally blocks. If mrc was never assigned, for example because acquiring it failed or an earlier step threw, that release call throws a NullPointerException. This masks the original error that the catch block just printed and turns a logged failure into a crash. These methods should finish cleanly whenever mrc was never obtained, and still release it whenever it was.

Each affected method in SVideoControl follows the same shape. It sets up mrc, does its work in a try block, prints and logs the exception in a catch block, and then calls mrc.release() in finally. The finally block assumes mrc is non-null. If mrc is still null when an exception occurs, probably because the acquisition step itself failed, the release call throws a fresh NullPointerException out of finally. That exception replaces whatever the method would have returned. The methods that end with return result or a plain return then never get there, and the caller sees an unexpected runtime exception instead of the handled failure. I still need to check where mrc is declared and initialised in each method, to confirm it can actually be null at that point.

The smallest fix is to wrap each release in a null check. I could restructure each method so that acquisition happens before the try, but that changes control flow in eight places and could alter which exceptions are caught and logged. The null guard keeps the existing catch behaviour and return values exactly as they are. When mrc is non-null, release still always runs. The guard has to go into every one of the eight finally blocks, because they all share the pattern. A test should force the acquisition of mrc to fail and check two things. The method should return normally with its default result. The release path should still be exercised when mrc is obtained successfully.